The discard dialog shows a native ad slot, two buttons and a placeholder "thank you" image. Touches on the "no" and "home" buttons reach the fragment through its click callback, but touches on the image do nothing. The image should respond to touches through the same callback as the buttons, so it behaves as a tappable part of the dialog and not dead space.

Right now `DiscardDialogFragment` loads the placeholder into `adsImage` with `wt.x(...)`. It then gives `noButton` and `homeButton` each a `TouchHandler` built from an `AppHelper` instance, the view, and `this` as the `ClickListener`, wrapped in an `AdTouchListener`. `adsImage` gets no touch listener at all, so it never reaches `OnCustomClick`. The simplest fix follows that same pattern: give `adsImage` its own `TouchHandler` with the fragment as listener, wrapped in an `AdTouchListener`. A separate tracker per view matters because each `TouchHandler` is tied to one view. I'll reuse `homeHelper`, since `AppHelper.getInstance()` is probably a singleton anyway. The comments in the class doc and next to the wiring should also say that image touches arrive the same way.

The main thing to check is `OnCustomClick`. It probably tells views apart by the view it receives, so a touch on `adsImage` must not be mistaken for a no or home press. It may need an explicit branch or a deliberate no-op. A test should confirm that touching the image calls `OnCustomClick` with `adsImage`, and that the existing button behaviour stays the same.